When the app starts while its chosen line is down, no settings arrive from the server. The member home and other pages then read settings that are simply absent, so the user cannot open the member page and switch to the other line to recover. Starting with the line down should leave the list empty but still let the user open the member home, pick the other line and see the newest movies. Also, the cash-out record and the two help menu entries should open their own record pages. Saving bank info or finishing a cash-out should not show the same message twice.

Right now make_bundle builds each fragment's arguments by copying whatever is in settings and member, then adding the display metrics and line data. If the first settings request fails because the line is down, settings is empty. Any page that reads a setting such as service_web, is_buy_vip or class_arr_json as a string gets null. The member home is where the line selector lives, so the user is probably stuck: they cannot get to sel_line to choose the working line.

I don't want a null check in every fragment. Instead I'll seed the bundle with an empty string for every setting key the pages read as text, before put_all copies the real settings over them. When the server does answer, its values overwrite the blanks. When it doesn't, each page sees "" instead of null. The key list is long, so I'll keep it as one space-separated string split into a static array. That is easier to keep in sync than many separate putString calls. One thing needs a look: pages that parse something like class_arr_json or def_pay_rate must cope with an empty string and not only with a missing key.

The options menu has a second problem. MENU_ACTIONS holds "chg_to_cash_record", "help_android" and "help_sale_android", and the click switch sends those three into the same shared branch as bonus_data_android, get_contact_form_android and get_bonus_ad_url. So they never reach a page of their own. I'll rename the actions to "btn_chg_to_cash_record", "get_help_android" and "get_help_sale_android". The three share one new branch, which shows a BuyVIPRecordFragment through show_record. The record name is the action with its leading "btn_" or "get_" stripped by replaceFirst, so one branch serves all three. The menu array and the switch have to change together, or a menu item goes silent. MENU_TITLES keeps its order, and that order still lines up index for index with the new actions.

On the finish callbacks, the bank-info handler and OnChgToCashFInteraction both call show_msg(msg) before going back to the member home or reloading the member. The fragments probably already show the server's message themselves, so the user sees it twice. I'll drop those calls and keep the navigation: show_member_home in one case and reload_member in the other.

The test should pin down the recovery path. Stop the stub server before building MainActivity and confirm the movie list is empty. Then bring the server back and click member_home. That click must not fail on missing settings. Next, set the sel_line spinner to the line other than rand_idx_line and check that base_url becomes that line's entry in all_Line_url. Finally, wait for the list to fill with the six newest movie names. The existing start test should keep passing, which shows the blank defaults don't hide real settings.